The VIP contacts screen, reached from the mail list's menu, has no working tool bar. There is no Add or Delete at the top, and selecting contacts never brings up a Delete action. A user can add a VIP only through the empty-list button and cannot remove one at all.

The screen should show its tool bar with the menu that belongs to it. Delete should appear once a contact is selected. The flows should be covered end to end: the empty list, adding contacts, and deleting one. The emptied Inbox's add-VIP button should also be covered.

Today the mail-screens test stops at the VIP entry. `listMenuSortsAndOpensVipContactsAndSettings` taps "VIP contacts" and only checks the class name of the next started activity, and the intent is thrown away. Nothing ever opens `VipListActivity`, so the screen's broken tool bar goes unnoticed. In the activity, `onCreate` sets the content view and the title but never calls `initToolbar()`. There is no `onCreateOptionsMenu`, so the Add, Delete and Select-all items are never shown. `updateSelectionTitle` only changes the title, so a menu that depends on selection would never be refreshed either.

I fix the activity in three ways. It calls `initToolbar()` after `setContentView`. It inflates `vip_list_menu` in `onCreateOptionsMenu`. It calls `invalidateOptionsMenu()` at the end of `updateSelectionTitle`, so the menu is prepared again whenever the selection changes. I leave preparing and handling the items to the fragment, which probably already holds that logic. I also prefer the activity to own the inflation rather than having the fragment register a menu of its own. That way the one tool bar the activity sets up is the one that carries the items, and invalidating from the selection callback is the single point where Delete gets shown or hidden.

In the test I keep the intent from `getNextStartedActivity()` and start `VipListActivity` with it, so whatever account extra the list screen puts in carries over. The empty list must show "No VIP contacts" and "Add VIP contact". Its `add_new_account` button opens the add dialog. A small `addVip` helper checks the dialog's title text, types into `search_vip` and taps the positive button. A second contact is then added through the tool bar's "Add VIP contact", which proves the menu is really there.

The tool bar items are found by touch, not by calling the menu callback. A new `tapToolbarItem` walks the `ActionMenuView` inside the screen's `android.widget.Toolbar`. It matches a shown child by its text or content description, because icon-only items carry the title only as a description. If nothing matches it fails with a clear message. I make it package-visible in case other tests want it.

For deletion, the first Delete probably enters selection mode. I then tap the row holding ben@example.com. I don't assume the list order, so I check whether child 0 holds that address and otherwise take child 1. A second Delete brings up a confirmation `AlertDialog`, and after confirming I wait with `Host.waitFor` until ben is gone and assert that ann remains. The wait matters because the delete and the list reload are probably asynchronous. The method gains `throws Exception`, probably because one of these waiting helpers declares a checked exception.

The delete test is extended too. After removing the last message, the Inbox must show the tip "No messages. Add VIP contacts to find their mail in the VIP folder." and the "Add VIP contact" button. Tapping `add_vip_btn` must leave a showing dialog titled "Add VIP contact". This pins down the empty-state path into the same add flow. What the tests fix in place is that the tool bar exists and is reachable by touch, that Delete only works after a selection, and that added and removed contacts show up in the list.